Any page shown in the app's common web screen can call the JavaScript bridge, including outside pages reached by following a link. Such a page can, for example, close the screen. The bridge is meant only for the app's own H5 pages. Calls from any other page should be ignored, and the app's pages should keep working exactly as before.

Right now `handleJS` in `CommonWebActivity` logs the data and then, on the UI thread, dispatches on `type` without looking at which page sent the call. Once a link takes the web view off the app's pages, that other page can still drive every bridge action. Type "2" closes the activity, for instance. I'll put one check at the top of the UI-thread block. It parses the host of `webView.url`, treating null as empty, and compares it with the host of `HostConfig.newHost`. If they differ, it returns. A single gate in front of the `when` covers every type, so I don't have to guard each branch and a future type can't slip past. A null URL gives a null host, so the call is refused unless the configured host also parses to none; that case probably needs a quick look.

In `WebTest`, I'll load an outside address, send type "2" and assert the activity is not destroyed. Then I'll reload the rules URL and check that the same call closes it. This relies on the Robolectric web view reporting the last loaded URL through `getUrl`, which I still need to confirm. The cover-save step now fetches the picture before showing "保存成功", so the test has to wait for that toast rather than assert it at once.